The upcoming-work screen's two tab titles (work approval and problem progress) still point at a resource class under the old `uni.UNIAA8BF49` package. The rest of the app now resolves resources through `org.bridato.manager.R`. This screen should read its titles from that same class so it builds and behaves like the other screens.

In `UpCommingFragment`, the pager adapter is an `MFragmentAdapter` on the child fragment manager. It adds an `ApprovalFragment` titled with `work_approval`, then a `ProblemFollowUpFragment` titled with `problem_progress`. Both `getString` calls name `uni.UNIAA8BF49.R` in full. Other screens like `ProblemSubmitActivity`, `ProgressViewActivity` and `RegisterActivity` are moving their references to `org.bridato.manager.R`. Leaving this fragment on the old package would keep a second resource class in play, and it probably won't compile once that package stops being generated.

I'll switch both lookups to the plain `R` rather than spelling out another full path. Then I must check that `R` in this file resolves to `org.bridato.manager.R`, and add that import if it is missing. Another `R` in scope must not win silently. Tab order and the adapter wiring stay as they are, since they follow the `addFragment` calls. A check should confirm the screen still shows approval first and problem follow-up second, with the right localized titles.